The profile tab has two animations that outlive the page. The upgrade button's gradient keeps cycling its hue after the main page has been paused, stopped and destroyed. The usage card that drops in once the account check returns keeps animating even when the user leaves while it is still moving. Work that continues against a dead page wastes frames and holds the page in memory, and it can crash the app. The button should keep cycling while the page is alive and go still once it is gone. Leaving mid-drop should be harmless. Tests should cover both.

The profile tests log in through the welcome and login screens and open the profile tab through Host. They check the status text, the login, sign-up and upgrade buttons, and the clipboard and renew actions. None of them looks at the animations, and none of them takes the page through its lifecycle. So nothing notices when the upgrade button's background keeps changing, or when the usage card's drop-in keeps running, after the activity is destroyed. The page code probably starts these animators and never cancels them in the page's teardown. That fix belongs in the app code and still needs a look. In this test file I want the behaviour pinned down.

For the upgrade button, the observable state is its GradientDrawable. I read getColors(), let Host.settle run for 1000 ms, and assert the colors changed, which proves the hue cycles while the page lives. Then I drive Host.controller(main) through pause, stop and destroy, read the colors again, settle another 1000 ms and assertArrayEquals. That proves nothing repaints the drawable afterwards. Host.controller exists now that Host keeps the ActivityController of every activity it launches. Without it I would have no way to end a page the way Android does. I put this check at the end of the guest test, after the button clicks, because that test already has a main page with the upgrade button on screen.

Animators run on Choreographer frames. With ShadowChoreographer.setPaused(true), frames only advance as the looper's clock moves, which ties the animation to Host.settle and makes the colour comparisons deterministic. I set it at the top of both tests that depend on animation.

The usage-card case needs the page caught in the short window where the card is still dropping. Going through Host.next would settle for 500 ms after launch, and the drop could finish in that time. So I split loginToProfile into a private logIn, which stops once the next activity has been requested, and the existing openProfile step. loginToProfile behaves exactly as before. The new test calls logIn with a premium plan, then builds Main_Page itself with Robolectric.buildActivity from the next started intent and calls setup. It then waits with Host.until until the profile fragment's view has a row with the Remainingtime text, using findViewsWithText. That row appearing is the sign that the account check has come back and the card is dropping. At that moment the test destroys the activity and settles for 1000 ms.

That test has no explicit assertion. It relies on any exception from a running animation or its listener surfacing while the main looper runs during settle. Host also now collects uncaught exceptions from other threads through crashes(), which a teardown or another test can check. Whether settle itself reports those still needs a look.

The edge cases are the account check returning after the page is gone and the card animation's end callback touching views that have been destroyed. Only the second falls inside this test's window. The related hand-off test in another file uses the same Host controller.